When the exit native ad from AppLovin is loaded by a coroutine running on a background dispatcher, it gets rendered into its view off the main thread. Rendering fills Android views, so it has to happen on the main thread no matter which dispatcher resumes the load.

In loadNativeAppLovinExitAd the view is already created on Dispatchers.Main through NativeAdViewFactory.create. The next step then casts result.value to AppLovinNativeAd and calls nativeAd.loader.render(nativeAdView, nativeAd.ad) on whatever thread the surrounding code is running on. When the caller is on Dispatchers.Default, render touches the views from a worker thread. That is the bug. The fix is to wrap the render call in a second withContext(Dispatchers.Main). I could fold creation and render into one main-thread block, but keeping them as two blocks leaves the creation step as it is and puts the rendering concern in its own place. cont.resume(nativeAdView) stays after the block, so the caller still gets the view only after it has been rendered.

A test should run the load from Dispatchers.Default under Robolectric, idling the main looper until the async completes. It should check that a view comes back. It should also check that the render side effect, which I can observe through RevenueTracker's callback, fires exactly once and on the main looper.